Images embedded in HTML content shown by the HTML fragment go through the image loader call meant for ordinary views with a fallback image, not the one meant for custom drawable targets. They should load reliably into their in-text placeholders, in both the standard and the alternate rendering path.

Right now, createImageDrawable and createImageDrawableAlt each build an empty LevelListDrawable. When the url is not null, they hand it to ImageLoader.loadFallbackView wrapped in a LevelDrawableTarget or LevelDrawableTargetAlt. Going by its name, loadFallbackView is probably meant for a real view plus a fallback image, as in the badgeView call elsewhere. These callers pass a custom target that fills a drawable inside text, so I am routing both through loadDrawableIntoTarget, the loader entry point for targets. In the other fragment, the resource-into-view call moves to loadResourceView, so each loader method ends up matched to the kind of thing it receives.

I prefer switching callers over adding another overload of loadFallbackView, because a target-oriented method already exists. I still need to confirm that its signature takes both target classes. The null-url guard stays, so a missing src still produces an empty placeholder drawable. A test should render HTML with an image in both paths and check that each LevelListDrawable gets the loaded image and the fragment text refreshes.